The background store screen has parameter and local names that make it hard to read. The back-key handler takes `i` and `keyEvent`, the adapter's view-holder factory takes a bare `i`, and the dialog code has a misspelled `divierId`. Readers have to work out what each one means. These should carry the conventional, correctly spelled names so the code reads plainly. Behaviour must not change at all. The sibling effect store screen gets the same kind of tidy-up.

Right now `onKeyDown(int i, KeyEvent keyEvent)` checks `i` against `KEYCODE_BACK`, finishes with no transition, and otherwise hands off to `super.onKeyDown(i, keyEvent)`. The adapter's `onCreateViewHolder(ViewGroup, int i)` never uses `i`, but the name hides that it is the view type. The dialog setup looks up `android:id/titleDivider` through `getIdentifier` into `divierId`, which is a typo. The code works. The names are the only problem. I'll rename them to `keyCode`/`event`, `viewType` and `dividerId`. `keyCode`/`event` and `viewType` match the Android framework's own parameter names, so anyone who knows the APIs reads the code straight away.

Renaming parameters of overridden methods doesn't touch the signatures, so callers and the `@Override` checks are unaffected. `divierId` is a local used only on the next line, so that rename stays contained. Each rename has to be carried into every use in its method body, especially the `super` call in `onKeyDown`, or it won't compile. In the effect store file, `requestListener` is really a `RequestOptions`, and the locals named like builders are `RequestManager`s. I'm renaming those to match what they are, and every reference to the field has to be updated with it. There's no new behaviour to pin down. A clean build and a quick manual check are enough: the back key still closes the screen with no animation, and the title divider is still cleared.